The diary search results crash when a single-type goal card has no goal rule attached and the adapter builds the progress text. That card should still show the actual/needed progress, just without a unit, so searching diaries doesn't bring down the screen.

When `homeTargetBean.getGoalType()` equals "single", the adapter shows `detail`, clears the compound drawables on `percent`, and sets the text to the actual value, a slash, the needed value, and `goalRuleBean.getUnit()`. Where `goalRuleBean` comes from isn't visible in this block, but it is probably read from the target bean and can be null for some goals. In that case, the call to `getUnit()` throws a NullPointerException while the row is bound. The `totalProcess` values are read without complaint here, so the rule object is the part I have to guard.

The smallest fix is to add the unit only when `goalRuleBean` is present and otherwise add nothing, which keeps the "actual/needed" text. I could hide `detail` or skip the whole branch, but the progress numbers are still useful without a unit. A null `getUnit()` on a non-null rule would still print "null". That case already existed and I'm leaving it alone. Other places that dereference `goalRuleBean` probably need a look. A test should bind a single-goal item with a null rule and check that the text is just the two values with no crash.